When the config file has a syntax mistake or can't be read, a reload or startup overwrites it with defaults. That throws away the admin's edits and silently resets live settings. A bad file should be reported and left untouched, and the last good config should stay in force.

Today `loadOrCreate` reads the file and parses it with Gson. It treats a null result from empty input as a `JsonSyntaxException`. On any exception it logs an error, sets `config` back to `DiscordPermSyncConfig.defaults()`, and calls `safeSave()`, which writes a fresh file over the broken one. So a single typo during a reload wipes the token and every other edit, and flips settings like the gate back to their defaults while the server runs. I could back up the broken file before saving, but the simpler fix is to never write in the failure branch and never touch `config` there. Whatever was loaded last stays in place, and at startup that is the defaults. The missing-file path still creates a file with defaults.

The empty-file case still goes through the same failure branch, so its comment and the Javadoc need updating. The log message has to say the file is kept and not rewritten. A test should set `gate.enabled = false`, write "{" to the file, and reload. It should then check that status still reports gate=false and that the file still contains exactly "{". Other tests that may have relied on the file being rewritten to defaults still need a look.